The fuel cell tab click listener still sends its content-select events ("fuel_now" and "fuel_today") through the old `analytics.AnalyticsHelper` static helper. The app is moving its tab listeners to the shared analytics singleton in `app.analytics`. This listener should do the same, so that all tab analytics go through one entry point and the old helper can eventually be dropped.

Right now `FuelCellTabClickListener` imports `analytics.AnalyticsHelper` and calls its static `logContentSelect` with the accessory's UUID and a tab label. The call is guarded so that it only fires when `accessoryInfo` and its UUID are both non-null. The tab update happens before the guard, so the tab switches either way. The sibling listeners for irradiance, SelreRo and smart meter are being moved to `Analytics.INSTANCE` at the same time. This file has to follow, or it keeps a dependency on the helper we want to retire.

The change is only a swap of the import and of the call target. `Analytics.INSTANCE.logContentSelect` takes the same UUID and the same label strings. I keep the null guard and the event names "fuel_now" and "fuel_today" exactly as they are, so the analytics data stays continuous. I don't add any local alias for the instance the way the smart meter listener does, because nothing here needs it. Other callers of `AnalyticsHelper` probably still need a look before the helper is removed. A test should check that each tab click logs the right label with the UUID through the new singleton. It should also check that nothing is logged when the accessory or its UUID is null, while the tab still updates.